The Sprite playback methods have misleading names. isStopped() returns true while the animation runs. loop() plays the animation once and stops at the end. stop() starts an endless cycle. play(repeat) takes a flag that means "keep animating off screen". Every caller needs a comment to be read correctly. Rename them so each name says what the method does, with no change in behaviour.

Here is what the code does now. isStopped() checks bit 0x04, which advance needs to keep going, so it means "running". play() sets 0x04 and 0x08, which stops playback at the end, and its boolean sets 0x20 so the sprite animates while off screen. loop() calls play(true). stop() sets 0x04 and clears 0x08, so advance cycles the sub-frames without halting. In short, loop() plays once and stop() loops. Comments like the one in Enemy ("isStopped is true while the animation runs") exist only to cover for this. I want to rename rather than change behaviour, because changing behaviour would silently flip every existing caller.

The new names are isPlaying(), playOnce(), playLooped(), and play(boolean offScreen). The bodies stay the same, so this is a pure rename. All callers have to be updated: AirUnit, Enemy, and the GameCanvas effect code. The Enemy comment is now redundant and can go. Any caller in code I haven't checked still needs a look. A test should pin down that isPlaying() goes false when a playOnce() sprite ends, and stays true for a playLooped() sprite.